Nullness annotations across the codebase use a project-local `NonNull2` marker rather than the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably don't recognize it. I want these fields, parameters and return values to carry the standard AndroidX nullness annotation so the non-null contracts are actually understood.

Right now DeviceInfoProvider3 marks its static `INSTANCE` field and the `current()` return value with `@NonNull2`. This file has no import for it, so the name probably resolves from a same-package or otherwise visible declaration. Nullness-aware tooling probably ignores this marker, so the contracts on the singleton and on the returned DeviceInfo2 give no real guarantee. I'll switch both uses to `androidx.annotation.NonNull` and add the import next to the existing kotlin import. I won't rename or reconfigure the local annotation, because the standard one is what analyzers and Kotlin interop look for.

The same swap is needed everywhere `@NonNull2` appears. Where a file imports `unnamed.NonNull2` explicitly, that import has to be replaced rather than supplemented. Files like AuctionView, where only a parameter annotation changes, still need a check that `NonNull` resolves. Runtime behaviour doesn't change. The check here is a clean compile plus lint recognizing the non-null contracts.